BaseFragment relies on unclear identifiers: a `p0_2` annotation on the onCreate bundle parameter and an `n_2.A` call for showing toasts. This makes the base class for every fragment hard to read and maintain. It should use the standard, readable nullable annotation and the app's own toast helper, with no change in behaviour.

BaseFragment currently imports `d.p0_2` and `zd.n_2`. It annotates the onCreate Bundle with `@p0_2`. In showToast it calls `n_2.A(msg)`, but only when `TextUtils.isEmpty(msg)` is false, so null or empty messages are dropped. The names tell a reader nothing. I read `@p0_2` as a nullable marker because a savedInstanceState bundle can be null, so `androidx.annotation.Nullable` is the natural replacement. Other activities, such as MedalDialogActivity and InvitFriendRuleActivity, are getting the same `p0_2` to Nullable swap, so the code base stays consistent.

For the toast call I am switching to `app.util.ToastUtil.show(msg)`. I should confirm that this class exists with that signature and that it does what `n_2.A` did, so toasts behave the same. The empty-message guard stays in place. The onCreate logic, which calls super and reads lastScreenUrl from SensorsDataAPI, does not change. The main check is that the file compiles. A small test could confirm that showToast shows nothing for null or empty input and calls the helper otherwise.